In DeviceInfo, the LocaleSettingsProvider dependency is called "displayCollector" everywhere it appears. That covers the factory method parameter, both collector constructors, the stored field, and the place where the locale is set on the builder. The name suggests a display collector, but the object only provides locale settings. Anyone reading the code that sets the locale has to look up the type to see what is really going on. The dependency should carry a name that matches what it is, with no change in behaviour, so the collectors are easier to read and maintain.

Right now a LocaleSettingsProvider goes through the static factory in DeviceInfo. The factory passes it to DeviceInfoCollectorApi26 when SDK_INT is at least O, and to DeviceInfoCollector otherwise. The Api26 constructor hands it to super, and the base collector keeps it in a private final field named displayCollector. Its only use in the code I'm touching is the line builder.setLocale(displayCollector.createSettings()), which the comment says always runs because locale is not behind the deny list. The type and the call are correct. The name is what's wrong. "displayCollector" hints at screen or display metrics, so anyone reading the locale line has to scroll up to the field type to learn it is really a locale source.

The fix is to rename it to localeSettingsProvider in every place it appears: the factory parameter and the two arguments passed on from it, the base constructor parameter and its assignment, the field, the setLocale call, and the Api26 constructor parameter and its super call. I could pick something shorter like "locale" or "localeProvider", but naming it after the type matches how the nearby parameters are written, such as inputDeviceProvider and permissionChecker. It also makes any future grep for the type land on matching names. I'm leaving timeProvider alone even though its type is DeviceIdManager, which is also odd. Renaming that touches a different dependency and is better as its own change, so this one stays a focused rename of one concept.

Constructor parameter names are not part of Java call semantics, so callers passing values by position don't change. The order of parameters stays the same, which matters most here because many of them sit next to each other. The field is private, so nothing outside the class can refer to it. It's still worth a quick search for reflection, or for test code that sets the field by name, though that's probably unlikely. The main risk in a rename like this is missing one spot. A missed field reference would fail to compile. A missed parameter that leaves "this.x = x" assigning the wrong thing would be quieter, so I'll check the constructor assignment closely.

Behaviour doesn't change, so tests don't need new logic. A useful test to have is one that builds a collector with a fake LocaleSettingsProvider on each SDK branch. It should confirm that the value from createSettings ends up as the builder's locale, and that this still happens when the deny list blocks other fields. That would catch any wiring mistake the rename brings in.